The feedback screen's view binding uses generic names: tabLayout, viewPager, and a back image passed to the constructor as backImage. They look like any other screen's, which makes feedback code hard to search and easy to mix up with the settings, favourites/history and write-off screens. Those screens use the same generic names. Worse, the back button is taken in but never kept, so callers cannot reach it through the binding. I want the binding fields and view IDs to carry screen-specific, feedback-prefixed names, and I want the back button exposed as a field.

Today ActivityFeedbackBinding stores rootLayout, contentFrame, tabLayout and viewPager. In bind() it looks up R.id.backImage, R.id.tabLayout and R.id.viewPager along with the other views. If any lookup returns null, it breaks to missingId and throws a NullPointerException naming the missing resource. The constructor takes backImage, dividerView and titleText but does not store them, and its Javadoc says they cannot be reached. So the back button has to be found some other way. The generic ID names also overlap with the other activity bindings, which all say contentFrame, titleText, tabLayout, viewPager or backImage.

I'll rename the IDs to R.id.feedbackBackBtn, R.id.feedbackTabLayout and R.id.feedbackViewPager2, and name the matching fields and locals the same. The back button becomes a stored public field, feedbackBackBtn. I'm keeping the constructor's parameter order and count exactly as they are, only renaming. Arguments are positional and dividerView accepts any View, so reordering risks quiet mismatches at the call in bind(). I'll add the new field assignment at the end of the constructor body. The Javadoc then has to say that only the divider and title go unstored. contentFrame, dividerView and titleText keep their IDs, because the feedback-specific names are only needed for the tab, pager and back button. A broader rename would touch more layout and caller code for no gain. The same kind of rename is happening in the fav/history, settings and write-off bindings, so the naming stays consistent across screens.

Other parts must move with this. The feedback layout XML has to declare the new IDs. Otherwise bind() will throw on the first missing one, which is now feedbackBackBtn. The activity or fragments that read binding.tabLayout or binding.viewPager need updating, and any separate lookup of the back image can probably switch to binding.feedbackBackBtn. I still need to search for other uses of R.id.backImage, R.id.tabLayout and R.id.viewPager. Those names are shared with other screens' layouts, so only the feedback layout's references should change.

A test should inflate the feedback layout and call bind(). It should assert that feedbackBackBtn, feedbackTabLayout and feedbackViewPager2 are non-null and are the views with those IDs. A second test should remove one ID from a test layout and check that the NullPointerException message names that resource.